The asset value chart misbehaves in several ways. Values between one million and ten million get a coarse axis scale because no grid steps exist in that range. A long-press selects the wrong point because the left padding is ignored. A single data point breaks the x spacing. In one scaling case the curve sits at the wrong height against its labels. The chart should show accurate scales, positions and selection for all of these.

The candidate scale values jump from 1000000.0 straight to 10000000.0, so a series in the low millions is probably fitted to a range far wider than needed and the curve looks flat. I'll add 2, 4, 5, 6 and 8 million to the list so it keeps the finer progression it already uses below one million. On long-press, the index is computed as Math.round(touchDownX / xStep), but the points start at paddingLeft, so every touch is offset by the padding. I'll subtract paddingLeft first. The existing clamp to size-1 still catches touches past the right end. I need to check whether a touch left of the padding can give a negative index that the lower clamp doesn't cover.

xStep is chartWidth / (assetInfoList.size - 1). With one point that divides by zero and gives a non-finite step, so I'll use 0f when size is not above 1 and draw the single point at the left edge. In the branch that builds stepList as scaleMin plus quarter steps, there are four grid steps above scaleMin. yOffset is 2f * getYStep, which probably puts the baseline only halfway down and shifts the curve against its labels. I'll make it 4f to match the four steps. Tests should check the long-press index with non-zero padding, drawing with a single point, and that a value equal to scaleMin lands on the bottom grid line in that branch.